When new images are appended to the clipper list, and likewise the reduce list, the RecyclerView is told they were inserted at positions past the end of the list. The data is already there. The newly added rows should be reported at their real positions so the list animates and shows them correctly.

In mode 0 the updater receives a count and calls notifyItemRangeInserted starting at adapter.itemCount. By the time the callback runs, the new items are already in the list the adapter exposes, so itemCount already includes them. The reported range therefore starts after the last real item, and RecyclerView ends up with a wrong view of the list. The insertion actually began at itemCount minus the count. I'll compute the start that way rather than capturing the size before appending, since the updater only gets the count. Kotlin's `as` binds tighter than minus, so the cast applies to value, and value is then smart-cast to Int for the second argument. ImageReduceUpdater has the identical bug and gets the same fix.

In the else branch, adapter.items probably isn't typed as ImageCutEntity. I'll cast each element before comparing ids and copying the file. A test should append 3 items to 5 and assert the notification covers positions 5 to 7.